The list menu always draws its item labels at one fixed horizontal alignment, and screens that need centered or right-aligned choices have no way to ask for that. Other classes in the same package also cannot set the menu's outline (highlight) colour. I want callers to be able to pick left, centered or right alignment for the labels. I also want the outline colour to be settable from elsewhere in the package, so menus can match the rest of the outlined UI text.

Today `paint` draws each row at `textX` with `textAnchor | 0x10`, so horizontal placement comes only from those two fields. Numbered and plain rows share them, as do the outlined and normal paths. Nothing outside the class picks them. `highlightColor` is private, so only the menu itself decides whether rows go through the outlined path. Setting horizontal alignment means setting both fields together. The anchor is 4 for left, 1 for horizontal centre and 8 for right, which match the MIDP Graphics constants. The x is `left`, `left + width2 / 2` or `left + width2` to match. Making callers poke both fields directly would invite mismatched pairs, so a single public method taking a byte style is cleaner. Any value other than 1 or 2 falls back to left, so bad input still draws something sensible.

The new method reads `left` and `width2`, so it probably has to be called after the bounds are set. If the bounds change later, `textX` goes stale until it is called again, and I should check how callers order this. I will relax `highlightColor` to package access rather than add a setter, since `itemColors` already works that way. The outlined-text helper in GameUi is being renamed to `drawOutlinedString`, so both calls here and the ones in TextList, TextLabel2 and DialogBox must switch too. A test should check the anchor and x for styles 0, 1 and 2, the fallback for an out-of-range value, and that numbered rows use the same anchor.